When a product refund request names an order number and product id that match no order line, the refund endpoint fails partway through, possibly after earlier items were already written. It should instead answer with a clear error for that item, so callers see why the refund was rejected.

Right now, in the partial product refund path of OrderEditApiService, I look up rows with getOrderGroupProductListByOrderNoAndProductId and loop over them to spread the requested refund count. Nothing checks whether that list is empty. Afterwards, the reporting step reads orderProducts.get(0), so a lookup that finds nothing fails there. By that point, earlier items in the batch may already have been written, and the caller gets an unplanned failure instead of a message.

The fix I'm choosing is to check for an empty list right after the lookup. In that case I set errMsg[0] with the same style of message the method uses elsewhere (the serialized DTO in brackets) and return. This follows the existing error channel rather than throwing. I'll also update the comment before the get(0) call so it says the list is now guaranteed non-empty there.

For the test, I'll use a real placed order with a product id that can't match, and assert that refundProducts returns status 500. That status is probably how errMsg surfaces, but I still need to check that.